The project round-trip test for Save As followed by Save covers too little. It checks connections, a single subscription collection group, and a panel's name. It never checks that a panel's gauges, with their type, colour, range limits, grid placement and required items, or a history collection group with its read time unit, survive being written to the project file and read back. These are the parts a user spends the most effort configuring. The test should build both, persist them, reopen the project, and assert that they come back unchanged.

The test in ProjectManagerTest that covers the save cycle feeds the manager the existing first page plus one SubscriptionSignalCollectionGroup named "Fast". It deletes the project file and checks that the manager is no longer ready. It then edits the first view location with only a new name and width, resets, and reopens. The assertions cover the password, the subscription signal name at gauge-item index 1, and the panel name "Boiler". The panel it saves has no gauges, and no history group is ever written. So the richest nested structures in the project model never go through persistence in this test, and a serializer that drops or mangles them would pass.

I want two more things to round-trip. The first is a HistorySignalCollectionGroup. I build it with a read amount of 5 in TimeUnit.MINUTES, name it "Trend" with index 60000, and give it one HISTORY-type SimplifiedCollectionItem for "s=Level". I choose minutes on purpose. A default or fallback unit probably wouldn't be minutes, so if the unit were lost or defaulted on read, the assertion would catch it. I add the group as the third entry, so it lands at gauge-item index 2. The existing index-1 assertion for "Counter" stays valid.

The second is a GaugeParameters attached to the edited panel through withGauges. To exercise as much of the gauge model as possible, I give it a CLASSIC_CIRCLE type, a title and unit, write mode off, font size 40, and the default classic colour. I also set one decimal place, range limits from 0 to 100, and GridLocations at column 1, row 0, spanning two columns and one row. Its required item is a full CollectionItem whose NodeId comes from NodeId.parseWithUri with the same namespace URI and "s=Counter" value as the subscription signal. That ties the gauge to a signal that really exists in the saved collection groups, and it checks that the namespace-URI form of the node id survives serialization, not just a bare index. This needs a new import for NodeId. The other types (TimeUnit, GaugeType, GaugeColor, RangeLimits, GridLocations, CollectionItem, HistorySignalCollectionGroup) probably already resolve in this test through existing imports, but that still needs a look when compiling.

For the gauge I compare the whole object with assertEquals rather than checking single fields. The value types are builders, so they probably have structural equality, and one equality check covers every nested field at once. For the history group I cast read.getGaugeItems().get(2) and check getTimeUnit() against MINUTES. That is the field most likely to be lost, since the builder sets it as setReadAmountTimeUnit and the getter reads it back as getTimeUnit, so its serialized form probably goes through a separate mapping.

I keep the rest of the flow as it is: delete, the not-ready check, onAdded making the manager ready, reset, and reopen, with its existing assertions. If the new checks fail, that means the persistence layer loses data. I would fix that in the persistence layer, not by loosening the test.